On the top-condition screen, if loading the top conditions fails with an exception, the loading indicator keeps spinning and the user gets no message. Pressing Back while the give-up prompt appears also falls through to the default back handling. Both should behave properly.

In the background task that fetches top conditions, the catch block only calls printStackTrace. The progress UI stays up and no error is shown, so the screen looks stuck. I'll make that catch path post to the UI thread with runOnUiThread and call errCloseProgressBar and showGetTopConditonMessError. That presumably mirrors how other failures in this activity are handled, though I should confirm those methods do what their names suggest. Both calls touch views, so they have to run on the main thread and not inside the worker.

In onKeyDown, when mLoadingContainer is not shown, the KEYCODE_BACK case calls showGiveUpTopConditon and then breaks, which reaches super.onKeyDown. That probably finishes the activity behind the dialog. I'll return true after showing the prompt so the event is consumed. The unreachable break then goes away. A test should throw during the fetch and check that the progress closes and the error appears. It should also press Back with loading hidden and check that only the prompt shows and the activity stays open.